RemoveFromCurrentDynamics takes a char flag, '\0' or '\1', to choose between removing a dynamic object at once and letting its particles finish. Callers pass magic characters whose meaning isn't obvious. The choice should be an ordinary yes/no argument that reads clearly at each call site.

Today RemoveFromCurrentDynamics marks the object stopped and not starting. Then it compares the char flag against '\0'. On '\0' it zeroes m_nAlive and drops the object from m_Current. Any other value leaves it in the list until its particles die out. Callers in Mummy write '\u0001' while the tests write '\1', so the same intent is spelled two ways. Nothing stops a caller from passing some third character that silently means "let finish." A boolean fits because there are exactly two behaviours. I'm choosing a plain boolean named for the gentle case over an enum, because the code treats every non-'\0' value the same anyway. Early return on null stays as it is.

Every caller has to move over: the Mummy state transitions and the existing tests, '\0' becoming false and '\1'/'\u0001' becoming true. Other callers probably exist and still need a look. While I'm in Mummy and nearby, I'll fix a few misleading names such as m_nFlyingVelocity, which is a float. The tests should keep asserting that false removes the object immediately with m_nAlive at 0, that true keeps it around until its particles are dead, and that passing null is harmless.